The class that downloads HLS playlists is named DownloadTask2. The name says nothing about what it does. It reads like a leftover second draft of DownloadTask, when it is really the M3U8 segment downloader that also saves, loads and merges playlists. The sibling tasks have descriptive names such as MpdDownloadTask and M3U8LiveTask, so this one stands out and makes the code harder to navigate. The class should get a name that says it handles M3U8 downloads, and every caller, test and comment should follow, with no change in behaviour.

Today DownloadTask2 extends DownloadTask and runs HLS downloads. Its nested SegmentTask fetches segments in parallel, and static helpers such as startDownloadTask, runMonitor, runMergeTask, addBytesTo and notifySegmentDone forward to instance methods. It also exposes the static saveM3U8, loadM3U8 and createMergeData. Many places use these statics. FileDownloadTask calls saveM3U8 when it finds a master playlist, TaskListPresenter calls loadM3U8 for the resolution picker, MergeActivity calls createMergeData for type 2, and LongConsumerAdapter holds a DownloadTask2.SegmentTask. The name is the only problem, because it hides the class's role next to MpdDownloadTask and M3U8LiveTask.

I am renaming it M3U8DownloadTask, which matches the naming pattern of its siblings. A pure rename is the right scope. Splitting the static playlist helpers into their own utility class is tempting because they don't depend on task state, but that would move behaviour and widen the review. The rename covers the class declaration, the constructor, the SegmentTask owner field and constructor parameter, the self-qualified notifySegmentDone calls, the typed parameters of the static forwarders, and every import and call site. A comment in M3U8ParseTest names the old class, so it should be updated too. There are probably more references, such as wherever the task is created for plan type 2, so I'll search the project for any remaining DownloadTask2, including reflection or string uses.

For tests, the existing ones should keep passing unchanged apart from the new name. DownloadEngineTest already covers the round trip through saveM3U8 and loadM3U8, resolution picking on a master playlist, and createMergeData producing three subtitle playlists. TaskListAndMediaScreensTest covers the saved master playlist feeding the picker. Since behaviour doesn't change, compiling cleanly and getting these same results is what proves the rename is complete.